AudioPlayer leaks native MediaPlayer resources. When playback switches to another clip, restarts, or is stopped, the old player is stopped and dropped but never freed. After repeated plays this can exhaust audio resources and break playback. Each discarded player should be properly released.

In AudioPlayer, there are three places where the current MediaPlayer gets thrown away. In the first two, play() is called while a clip is already going: player.stop() runs, loading is cleared, player is set to null, and play(str) recurses so that initPlayer builds a fresh player. The third is the stop path, which calls stop() only when a condition holds and then nulls player regardless. None of these frees the native player. Setting the Java reference to null does nothing for the underlying codec and decoder, so those stay held until finalization, and that may never come soon enough.

I'll call player.release() before each player = null. On the stop path the release sits outside the conditional stop() so that it runs whenever the player is discarded. Calling release() is legal from any state, so even a player that was never started or is still preparing is fine. Reusing it through reset() is not an option, because initPlayer expects to construct a new one. The order is what a test should pin down: release must come after stop and before the reference is dropped, and playing many clips back to back should never hit a resource failure.